When a translation finishes, the code that puts its result on screen is hard to follow. The runnable's fields are called text1 through text6, flag1 and flag2, and it calls a forwarder with an unreadable name. Make it clear which value goes where, so no argument can quietly end up in the wrong slot.

Right now MainActivityRunnable holds ten generic fields. Its run() passes them to the static forwarder $r8$lambda$Te_vCMPU7LiSf4jWuAUDjoGwsEI, and that forwarder only calls the private show method of MainActivity on activity with the other nine arguments. The forwarder is there just because show is private. The run() comment says the two signatures must change together or the arguments shift. With names like text1 and flag2, a swapped string or boolean compiles fine and nobody notices.

My plan is to make show package-private, delete the forwarder, and have run() call activity.show directly. I'll rename the runnable's fields and constructor parameters to input, output, warning, numbersChanged, phrase, source, target, speech and status, which matches show's parameter names. Every position stays the same, so the constructor order and the argument order at whatever creates the runnable stay correct. It's still worth checking that no other code calls the forwarder. For a test, I'd post a runnable with distinct values and check that ui.input and ui.output get the input and output strings, not some other argument.